The cart response can carry address rows under "location_data" that the cart header should show in place of its default header. Today the cart data model drops them, so the header cannot show the delivery address. The cart should read these rows so the header can use the first one.

CartData is a Gson-mapped Serializable class whose constructor parameters carry @Expose and @SerializedName, ending with specialInstructions. It has no field for "location_data", so Gson ignores that key and the header has nothing to show. I add one more nullable constructor parameter with a default of null. It is a list of CartLocationData, written with its fully qualified name from the rv.data.cart package. The default keeps every existing call site compiling, and responses without the key still parse to null. I keep it a list, not a single object, because the server sends rows; the consumer takes the first. I state that in the doc comment rather than flattening the list here.

CartLocationData must be Serializable, because CartData is, and its fields need @Expose. That still needs a look. The header-building code also has to change to prefer the first entry and fall back to the default header when the list is null or empty. Tests should pin down three cases. A response with "location_data" fills locationDataList in order. A response without it leaves null. An empty array leads to the default header.